The EC2 delete-FPGA-image operation has no form-encoded query body of its own. Its request serializer only sets the form Content-Type when a body exists. EC2's query protocol needs each request to name its action and API version (2016-11-15) in the form body, or the service cannot route the call. This operation should produce that body, as should the other EC2 operations being brought up alongside it.

Today `DeleteFpgaImageOperationSerializer.serialize` builds the request and adds "application/x-www-form-urlencoded" only when the builder's body is not `HttpBody.Empty`. Nothing in the file produces form bytes, so the Action and Version pairs the query protocol depends on never get written. I'll add an internal body-building function next to the class. It runs a `FormUrlSerializer` over a struct descriptor whose `FormUrlSerialName` is "DeleteFpgaImageRequest" and which carries two `QueryLiteral` traits, Action=DeleteFpgaImage and Version=2016-11-15, then returns the bytes. I'm declaring these literals as descriptor traits so the form serializer writes them itself. Appending them by hand in `serialize` would make every operation carry its own string handling. This is the same shape I'm giving the sibling EC2 serializers (DeleteVpnGateway, DeleteCoipCidr, DeleteTransitGateway and others), so they stay uniform.

The descriptor is a top-level `private val OBJ_DESCRIPTOR`. Private top-level declarations in Kotlin are file-scoped, so reusing that name in each operation's file does not clash. The struct block is empty for now, so no request members are written into the body. I still need to check whether the request's fields should get their own field descriptors. I also need to confirm that `serialize` actually calls the new function to set the body. A test should serialize a default request and check that the bytes contain Action=DeleteFpgaImage and Version=2016-11-15.